The data-binding classes for several screens, including the gift header item view holder, refer to their layouts through an import of `com.jalvania.kakaowebtoon.R$layout` and references like `R$layout.main_gift_header_item_view_holder`. That is not how Java source names a nested class, so these bindings do not compile cleanly against the generated resource class. They should reference layouts the normal way, through `R`, so the module builds and the bindings inflate and bind the same layouts as before.

Right now this binding class imports `com.jalvania.kakaowebtoon.R$layout`. Its two `inflate` overloads pass `R$layout.main_gift_header_item_view_holder` to `ViewDataBinding.inflateInternal`, one with the caller's root and attachToRoot and one with null and false. The two-argument `bind` passes the same id to `bind(component, view, ...)` and casts the result. The `$` form is the binary name of the nested `layout` class inside `R`. Java source resolves that class as `R.layout`, so the import and the references are probably what keeps the file from resolving against the generated `R`.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` wherever a layout id is needed. I could instead import `R.layout` directly and keep bare `layout.<name>` references. But the canonical `R.layout` form is clearer and matches what every other Android source expects. The behaviour stays the same: the same layout constant, the same root and attachToRoot handling, and the same unchecked cast in `bind`, which still assumes the view's root came from this layout.

The same broken pattern appears in the other binding classes: MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, and probably more. Each one needs the same import and reference change, or the build still fails. I'll search the project for any other `R$` references, such as `R$id` or `R$string`, since those need the same treatment. A compile of the module is the main check. A small inflate-then-bind test on one binding would confirm that `R.layout` resolves to the expected layout and that `bind` returns a non-null instance of the right type.